The driver-tracking code in the intercity and express travel screens keeps the push times of the last two location reports in a list whose name repeats a word, "moveSmoothMarkerTimeTime". The doubled word reads like a typo, makes the code harder to search, and does not match the companion list moveSmoothMarkerLocation. Please give the list a clean name in both activities, and leave the marker animation behaving exactly as it does now.

In IntercityTravelActivity each order socket message with a body adds a LatLng to moveSmoothMarkerLocation and its pushTime to moveSmoothMarkerTimeTime. Each list drops its first entry once it holds more than two. When no smooth marker exists yet, the code only places the marker. Otherwise it passes the two points and the difference of the two timestamps to mapManager.moveSmoothMarker as the animation time. ExpressTravelActivity has the same pattern with its own copy of the list. Nothing is broken at runtime. The only problem is the stuttering name, which pairs badly with moveSmoothMarkerLocation and makes "what does Time Time mean" a fair question from any reader.

I'm renaming the field to moveSmoothMarkerTime in both activities rather than pulling the two lists into a shared holder of location and time. That refactor would be cleaner, but it changes more than the ask and puts behavior at risk. The rename has to cover every use: the declaration, the add, the size check and removeFirst, and the index reads that compute interTime and duration. Missing one would fail to compile, so the compiler catches it. I should still search the project for any other reference to the old name, since these are public vars and could probably be read from elsewhere. No behavior changes, so existing tests, if any, only need to keep passing. A quick manual check that the marker still glides between consecutive reports is enough.